When a student record is passed between screens or components through a Parcel, the name pinyin field comes back empty on the receiving side. Lists and search that depend on pinyin then break or behave inconsistently for students handed over this way. The pinyin value should survive parcelling exactly like the student's other fields.

Today StudentEntity writes 28 values in a fixed order in writeToParcel, ending with cacheVersion, SFCJRL and BH. The Parcel constructor and readFromParcel read the same sequence back. XMPY, the name pinyin, is never written, so any instance rebuilt from a Parcel has it as null. That probably explains the empty pinyin after a hand-off, since this class extends SortEntity and sorting or indexing likely uses it. I still need to confirm how SortEntity uses it.

I'll append XMPY as a string after BH in all three places: writeToParcel, the Parcel constructor and readFromParcel. The doc comments already say these three must change together. Putting it anywhere but the end, or missing one reader, would shift every later value. I'll also update both comments from 28 to 29 values. A null XMPY should round-trip without trouble. A test should fill every field including XMPY, write to a Parcel, reset the data position, and check that both the constructor and readFromParcel give back equal values, with XMPY and BH in the right places.